The brand details event stream function no longer matches the view model it wraps. It is declared as an untyped Any-to-Any function, and it still reads a repository observable and a scheduler under names that the view model has since renamed. The function should be typed over view events, and it should use the view model's current members so that the module compiles and the behaviour stays the same.

Right now BrandDetailsStreamFunction implements Function1<Any, Any>, so callers get no type help. It casts its input to Observable<Any>, filters and maps the events, and combines each one with the latest values from four view-model sources through withLatestFrom. It then observes on viewModel.scheduler4 and maps through BrandDetailsEventMapper. The view model now exposes its delivery scheduler publicly as viewStateScheduler, and the comment there says every view state is delivered on it. The brand repository source is probably now brandViewResponses rather than brandViewObservable, which still needs a check against the repository.

I'll make the class a Kotlin function type from Observable<ViewEvent> to Observable<*>. That documents the contract without changing the pipeline. I'll keep the cast to Observable<Any>, because ViewEventFilter and the mappers are probably written against Any. The withLatestFrom semantics stay as they are: events that arrive before all four sources have emitted are still dropped. The kotlin.jvm.functions.Function1 import is probably left unused after this. A test should check that no output appears before all four sources emit, and that mapped results arrive on viewStateScheduler.